The floating action button base class is nearly impossible to read or maintain. Its shadow and border drawable, its shadow view delegate, its animator provider and its interpolator are all typed or reached through short, meaningless names. Calls like a(...) on these objects give no hint whether they set colours, a width or a tint. The subclasses that extend this class have the same problem. I want the class and its subclasses to use clear, descriptive types and method names, with no change in behaviour, so that changes to shadow, padding and animation logic can be reviewed safely.

Right now FloatingActionButtonImpl holds its shadow drawable as an `o`, its delegate as a `z` and its animator source as an `ad.d`, and it takes its interpolator from `k.c`. In createBorderDrawable it creates an `o` through createShadowDelegate. It then makes three overloaded `a(...)` calls: one with four colours looked up through `el.c(context, unnamed.a.c.design_fab_stroke_...)`, one with the border width and one with the tint. updatePadding passes the four padding values to `shadowViewDelegate.a(...)`. None of these names says what it does. A reader has to work out each overload from its argument types before touching anything.

The intent is easy to state, so I want to say it directly. The drawable is a circular border drawable, so I type it as CircularBorderDrawable. The four-int overload becomes setGradientColors, the int overload setBorderWidth and the ColorStateList overload setBorderTint. The delegate becomes ShadowViewDelegate, and its padding call becomes setShadowPadding. The provider becomes Animator2.Provider, which is what the subclasses will also use to build their animators. For colour lookups I use ContextCompat.getColor with R.color names. For the interpolator I use a FastOutLinearInInterpolator. I could leave the short types and just add comments, but comments drift, and every subclass would still have to decode `a` and `b`. Renaming the types and calls themselves removes the guesswork at every call site.

Several points need care. The overloads must map exactly: four ints to gradient colours, the single int to width, the ColorStateList to tint. If two of these are swapped, the code still compiles in some cases but draws the wrong border. I am assuming `k.c` was a fast-out-linear-in interpolator, and I should confirm that before relying on it, because every show, hide and elevation animation uses INTERPOLATOR. The colour resources now come from android.support.design.R, while at least one subclass imports the app's own R. I need to check that the design_fab_stroke colours resolve under the R I choose.

createShadowDelegate stays an overridable factory, now returning CircularBorderDrawable. Anything that overrides it, such as a Lollipop-specific border drawable, probably has to return that type or a subclass of it. I need to check each override.

The subclass chain has to change at the same time, because each constructor passes these types to super. FabVisibilityAnimator extends FloatingActionButtonImpl. IcsFabVisibilityAnimator extends FabVisibilityAnimator. LollipopFloatingActionButtonImpl extends IcsFabVisibilityAnimator. Each one's `z`/`ad.d` parameters and calls such as `shadowViewDelegate.b()` or `a()` become isCompatPaddingEnabled, getRadius and setBackgroundDrawable. Their drawable-compat and view-compat calls also get readable names. Anything else that constructs these classes or implements the delegate will need a look as well.

For tests, the main goal is to show that behaviour has not changed. createBorderDrawable should return a drawable whose gradient colours match the four stroke colour resources, in order: top outer, top inner, end inner, end outer. It should also carry the given border width and background tint. updatePadding should call setShadowPadding with the left, top, right and bottom values that getPadding produced. createShadowDelegate should return a fresh CircularBorderDrawable, and an overriding subclass should still be called. Finally, the whole hierarchy has to compile against the new constructor signatures.